SearchConfigManager, and FaceAiLoader beside it, inherit from UpdateNotifier only to reach showUpdateDialog. That inheritance ties process-wide singletons to a base class they don't otherwise need. They should call the dialog helper directly, as plain classes, with no change in when or how the dialog appears.

Today SearchConfigManager is a private-constructor singleton that extends UpdateNotifier(), although, as its doc comment says, all state except mmkv lives in the companion and lasts for the whole process. Subclassing just to inherit showUpdateDialog makes the base class part of every singleton's type, and probably forces calls from the companion to go through an instance. I'd rather import showUpdateDialog as a member reachable from UpdateNotifier itself. For that import to resolve, UpdateNotifier has to expose showUpdateDialog that way, probably by becoming an object, and I still need to check that.

The private constructor stays as it is. I drop the supertype and change the import in this file. FaceAiLoader gets the same treatment, and any other subclass of UpdateNotifier needs a look. A test should pin down that showUpdateDialog still gets the same context and numeric arguments at each call site, and that nothing casts these singletons to UpdateNotifier.